In the non-continuous page modes, a slow one-finger drag does not reliably move the page with the finger. The page should track the finger, show the neighbouring page as it comes in, and turn to it once the drag passes the threshold. A zoomed-in drag should scroll exactly as far as the finger moves. Today dragging feels stuck or wrong.

The drag handling in ViewGestureListener works out how far it may still scroll. It computes a limit, subtracts an offset, and uses the result as the remaining distance. The vertical branch builds that limit from self2.c1 and self2.d1, and the horizontal branch from Y0 and Z0. In the cached-layout case it takes the full range minus the view size minus iter.k. Otherwise it picks the committed range when pageViewState.B is set. PDFViewCtrl now keeps these values as scrollRangeX/Y and committedScrollRangeX/Y. Those are the fields its layout code assigns, for example scrollRangeX = gap * (pageCount - 1) + viewWidth * pageCount in single mode. The listener probably still reads stale values, so the remaining distance comes out wrong and the drag gets clamped.

I will point both branches at the named range fields and keep the arithmetic as it is. In PDFViewCtrl I will drop the scrollOffset* fields, which duplicate horizontalOffset/verticalOffset, and assign the offsets there instead. A test should drag slowly and check three things: a short drag stays on the same page, a long one turns the page with the next page visible while the finger is held, and a zoomed-in drag changes getScrollX by the finger's travel. Bitmap helpers must translate the canvas by the view's scroll so that pixel checks match the screen.